The support screen no longer compiles against the current chat feature, app component and analytics builder APIs. The chat entry's label, its availability check, its analytics title and its "open support" call all use member forms that no longer exist. So do the lookup of the feature manager from the app component and the way the analytics event is finished. The screen should build again and behave as before. The chat row is shown only when chat is available and uses the feature's label. FAQ visibility still comes from the visibility feature. Open and click analytics are still tracked.

Today the fragment reads `chatFeature.writeToLabel`, `isAvailable` and `analyticsTitleRes` as Kotlin properties. It calls `openSupport` with only the activity. It reaches the feature registry through a `features` property on the app component, and it finishes both analytics builders with `create()`. These calls probably no longer resolve because the interfaces they target changed shape. It looks like `ChatFeature` now exposes these values as plain Java-style methods that Kotlin cannot treat as properties. The app component exposes `featureManager()` as a function. The analytics builder ends with `build()`, and `openSupport` takes a second boolean argument.

The fix is to update each call site to the current signatures and leave the logic alone. That means calling `getWriteToLabel()`, `isAvailable()` and `getAnalyticsTitleRes()`, going through `featureManager().getFeature(VisibilitySetter::class.java)`, and ending both builders with `build()`. I could add wrappers or extension properties to keep the old forms compiling, but that only hides the API drift in one screen. Matching the real signatures is clearer.

The one real decision is the new boolean on `openSupport`. I pass `false`. I expect that keeps the previous default behaviour, but I still need to check what the flag means in `ChatFeature` and confirm this entry point doesn't need `true`. I keep everything else as it is. The chat click still takes its analytics label from the captured feature but opens support through a freshly fetched `FeatureUtil.getFeature<ChatFeature>()`. The cast to `AuthenticatedApplication` also stays and still throws `ClassCastException` if the context is wrong. A test should cover three things. The chat row appears only when `isAvailable()` is true and shows the label from `getWriteToLabel()`. A click tracks an event with `getAnalyticsTitleRes()` and then calls `openSupport(activity, false)`. The page-open event is still sent with action "Open" and category "Page".